Several classes in the keyboard app pass bare numbers and strings to Android framework calls: preference-file modes written as 0 or 4, system services requested by names like "layout_inflater", "vibrator" and "sensor", and view visibility set to 0 or 8. Readers have to remember or look up what each value means, and comments have grown up to explain them. Please make these call sites name the intended framework meaning directly, so the code reads plainly and is easier to maintain. Nothing about how the keyboard, popups, vibration or shake detection behave should change.

In the keyboard view, the appPrefs setup opens AppSettings.prefsName with mode 4, and a comment explains that 4 means Context.MODE_MULTI_PROCESS. showPreviewPopup, the popup-button path further down, and onDraw (which reopens "photo_keyboard" on every frame) all open preferences with mode 0. initPopupWindows and showPopupCharacters fetch the inflater with the string "layout_inflater". showPopupCharacters sets the extra row to visibility 0 when i3 is greater than 10 and to 8 otherwise. The same habit shows up elsewhere: the application class, the theme-select receiver and NamePreferences use mode 0, VibratorHelper asks for "vibrator", and ShakeDetector asks for "sensor" in both its setup and start.

Nothing here is broken. The literals are exactly the values of the framework constants: MODE_PRIVATE is 0, MODE_MULTI_PROCESS is 4, View.VISIBLE is 0, View.GONE is 8, and the service names match LAYOUT_INFLATER_SERVICE, VIBRATOR_SERVICE and SENSOR_SERVICE. The cost is readability. The 0 and 8 passed to setVisibility only make sense next to the comment above them. The "4" needs a comment to be understood at all. Raw strings passed to getSystemService also escape the lint checks that normally confirm a service name and cast go together.

So I am swapping each literal for its named constant and changing nothing else. I considered adding local constants or a small helper that wraps getSharedPreferences. That would add indirection for no gain, since Android already provides the names. I also considered changing the mode-4 call to MODE_PRIVATE, because MODE_MULTI_PROCESS is deprecated. That would change behavior, and the comment says showPreviewPopup and showPopupCharacters depend on this shared instance. That is a separate decision. Naming the constant openly will probably bring up a deprecation warning, and that is useful because it makes the choice visible instead of hiding it behind a number.

Because every constant has the same value as the literal it replaces, the edge cases are those the code already has. The preview path still opens its own mode-0 copy only when appPrefs is null. onDraw still reopens preferences each frame. The more-than-10 boundary in showPopupCharacters is untouched. The existing comments that mention "mode 0" or "Mode 4" stay accurate, although they now partly repeat the code. I will leave them alone rather than rewrite explanations in the same pass.

The same substitution has to be made across every file that uses these literals: EnvMyApplication, EnvMyThemeSelectReceiver, NamePreferences, VibratorHelper and ShakeDetector, along with this view, so the codebase stays consistent. Each file needs Context or View imported. Most already deal with Context, but I should check each import list. ShakeDetector still calls getSensorList(1) with a comment explaining that 1 is the accelerometer type. That literal is outside this service-name cleanup and needs its own look.

Since behavior should be identical, a test should pin down the outcomes rather than the constants. Showing popup characters with more than 10 entries should leave the extra row VISIBLE, and with 10 or fewer it should be GONE. The view's appPrefs should still be opened in multi-process mode. The vibrator and sensor helpers should still get working service objects. A build with lint enabled should also show no new wrong-service warnings.